The nested call type in BaseImplementation has an unclear name, OooO00o. It shows up in every client-state signature, so the code is hard to follow. Callers of GoogleApiClient's generic method bounds see the same name. The type should get a descriptive name, ApiMethodImpl, and every use site should follow it, so the call-queuing paths read clearly.

DisconnectedState implements ClientState with two methods that each take and return a BaseImplementation.OooO00o. OooO0oo refuses immediate execution with "GoogleApiClient is not connected yet." OooO0o adds the call to the client's pending queue and returns it unchanged. The type name says nothing about what it is, an API method call carrying a Result and an AnyClient, and it is repeated throughout the connection layer. I am renaming the type itself rather than adding a wrapper or alias, so there is still exactly one type and no conversions are needed.

The rename has to cover every site at once or compilation breaks. That includes the ClientState interface, ConnectedState, ConnectingState and ApiClientConnection. It also includes ClientStateHolder, CompositeGoogleApiClient (and its OooOOo0 helper), ConnectionlessApiClient, and the generic bounds in GoogleApiClient. Behavior must not change. A test should pin down that DisconnectedState still throws for immediate execution, and that queuing still returns the same instance it enqueued.